The comment activity for recording and uploading voice comments refers to helpers whose names are unclear or that the project no longer provides: a one-letter utility call, a separate log printer, a "safe" uploader type and a share utility under an old package path. As a result the screen does not build cleanly against the current shared modules, and the code is hard to follow. The activity should use the project's current, clearly named toast, logging, uploader and share classes. Its behaviour must stay the same: the same toast text on refusal, the same log lines, and the same upload flow.

Today the activity handles a refused permission in its click handler by calling `i.m("权限取消")` and then `finish()`. It is unclear what `i.m` does. Because the message is a user-facing notice, it is probably a short toast. The permission callbacks `onPermissionsGranted` and `onPermissionsDenied` log through `LogPrinter.print`, while the rest of the file already logs through `LogUtils`, for example `LogUtils.logFormat` in the upload block. The upload block stores `AppApplication.getOssUploader()` in a `SafeOssUploader`. The new `AppApplication` imports `app.media.service.OssUploader`, so the getter probably returns that type now. `ShareUtils` is imported from `app.media.base.service.share`, and the project now provides it from `app.media.service.util.share`.

The root cause is that these references point at names that either no longer resolve or say nothing about their purpose. I will replace each one with the clearly named equivalent and leave the logic alone. For the refusal notice I will call `com.blankj.utilcode.util.ToastUtils.showShort` fully qualified instead of importing it. A bare `ToastUtils` is easy to confuse with `com.torletia.base.log.ToastUtils`, which other screens in the project use, so the qualified name keeps the call unambiguous. For the two permission callbacks I will use `LogUtils.logInfo`, since `LogUtils` is already the logger in this file and another logging dependency brings nothing. I will drop the `LogPrinter` import and the `i` import.

The uploader local keeps its name `safeOssUploader` and only its declared type changes to `OssUploader`. The encoding and object-key flow around it stays as it is, including the existing behaviour where `voicePath` keeps its old value if encoding throws. Every call on the uploader still needs a check that `OssUploader` offers the same methods as the old type. The `ShareUtils` calls need the same check against the new package.

A test should confirm several things. The activity compiles. A refused permission shows "权限取消" and closes the screen. A granted permission still leads to `voiceRecord()`. The denied path still logs with the request code and the size of the permissions list, and still opens the settings dialog with the same rationale. A voice upload still sends the object key that is computed locally.